The comment sheet for a fan log (the comment page inside CommentDetailBottomActivity) shows only the first page of comments. When a post has more comments than fit on one server page, scrolling to the bottom of the sheet loads nothing more. The older comments can't be reached at all, and readers see only part of the conversation. Scrolling to the foot of the list should fetch the next page and append it below the comments already shown, keeping the order row and every comment, so that a long thread can be read to its end.

In FanLogBottomCommentFragment, rvComment is set up with commentDetailLayoutManager and no item animator. Its one scroll listener, an anonymous RecyclerView.OnScrollListener, does not request further pages. The first page arrives with a nextPath for what follows, but nothing asks for that path as the user nears the end of the list. The fix I want is a dedicated load-more listener, FanLogBottomCommentLoadMoreListener. It takes the fragment and the layout manager and asks for nextPath when the foot comes into view. I'd rather keep this in its own class than add paging logic to the existing anonymous listener. That listener already does its own job, and mixing the two would make both harder to follow. The listener still needs guards: it must not fire twice while a request is in flight, and it must stop once there is no nextPath. I also want to confirm how the fragment appends rows, so that new comments land below the existing ones and the first page is not replaced.

For the test, I'll log in and create a fan log through MainService. Then I'll post itemsPerPage + 1 comments. Because the list is newest first, "Comment 1" ends up alone on the second page. The test opens the activity in write mode with viewType "comment" on a short screen (w320dp-h470dp), so the list actually needs scrolling. It waits for the resumed comment fragment and for the newest comment to appear. Then it scrolls in steps until "Comment 1" shows. Finally it asserts that the adapter holds itemsPerPage + 2 items: the order row plus every comment. That count proves the second page was appended rather than substituted, and that no duplicate request added extra rows.